In the settings screen, the handlers that open the date calculator and the week-year calculator, and that show the rate dialog, get their context from an unclear helper named D(). They should use the fragment's host activity through the standard fragment API, so the code is readable and stays maintainable.

Today SettingsFragment builds its explicit intents for DateCalculatorActivity and WeekYearCalculatorActivity, and constructs RateDialogHelper, by passing the result of D(). That name tells a reader nothing. What those call sites need is a Context, or for the dialog probably an Activity. The fragment's own getActivity() already gives exactly that, so I swap each D() call for getActivity() and leave the surrounding try/catch on ActivityNotFoundException alone. I am not adding a new wrapper because it would only hide the context source again. requireActivity() would fail loudly when the fragment is detached, but these handlers run from preference clicks while the fragment is attached, so getActivity() keeps the current nullable semantics.

Other files probably still call the same helper or define it. If the helper becomes unused, I remove it, but first I check where it is defined and whether it does anything beyond returning the activity. A test should click each preference and check that the matching activity starts or the rate dialog appears.